The API-level checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16 and 21. These checks cover the theme choice, night-vision full screen, action bar styling and the menu's show-as-action flags. A reader has to remember which release each number stands for, and the "> 16" test for hiding the status bar is easy to misread. I want every such check to name the Android release it targets, so the intent is obvious, lint and IDE tools can reason about it, and no behaviour changes on any device.

Right now the activity branches on SDK_INT in many places, always against raw numbers. In onCreate the theme is Theme_Material when the level is at least 21 and Theme_Holo when it is at least 11. The full-screen request in night vision applies below 11, or from 14 on when ViewConfiguration reports a permanent menu key. The status bar is hidden through the decor view when the level is greater than 16. The default for nightMenuVisible depends on 14 and the absence of a menu key. setActionBarColor, setDisplayOptions(0), the show-as-action flags in the options menu, the action bar show call, and the repeated full-screen condition later in the class all gate on 11 or 14. The logic is correct. The only problem is that the magic numbers hide their meaning.

The fix is to replace each literal with the Build.VERSION_CODES constant that has the same value: LOLLIPOP for 21, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and JELLY_BEAN for 16. These are compile-time constants, so the compiled comparisons are identical and no device sees a different code path. I am deliberately keeping every operator as it is. In particular, "> 16" becomes "> JELLY_BEAN" rather than being rewritten as ">= JELLY_BEAN_MR1". That rewrite would be equivalent, but it is a second kind of edit, and the comment above that check already says "From API 17 on", which the strict greater-than still reads correctly against.

I also considered pulling the duplicated full-screen condition into a helper method. It appears in onCreate and again further down, and the comment there says the conditions match onCreate. A helper would remove the risk of the two drifting apart. But it would add a new method and change structure, and I want this to stay a pure readability change that is trivially reviewable. I am leaving that refactor for later and making sure both copies get the same constants, so they still read identically.

On edge cases: the values must match exactly. HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN is 16 and LOLLIPOP is 21, so no boundary shifts. Using these constants requires only that the compile SDK defines them, which it clearly does, because the code already references Theme_Material and other newer APIs. Some of the comments mention "API 11" in prose. Those stay accurate and need no edit. I should scan the rest of the file and project for any remaining bare SDK_INT comparisons, such as the permission handling around onRequestPermissionsResult, so the style is consistent. That still needs a look, though it is not required for correctness.

Nothing else has to change. No resources, manifest entries or call sites depend on the form of these expressions. The ARActivity sensor check and the planet==11 comparison in the menu are unrelated to API levels. That 11 is a planet index and must not be touched, even though it is the same number.

For testing, behaviour should be verified as unchanged rather than new. A build on a modern device should show the Material theme and the same action-bar items. Night vision should still hide the status bar on API 17 and above, and should use full screen only where the menu key condition holds. Ideally an emulator at API 16 or 17 confirms the greater-than boundary on the decor-view check. A lint run should show the version checks recognised without new warnings.